The delivery-confirm screen no longer builds against the reworked view model, which now exposes its title, subtitle and ETA title texts as functions. The screen should compile again and keep showing the same labels, both before and after the shipment loads.

The screen sets its labels in two places. setupView fills in only the title before the shipment loads. updateViews later sets the title, subtitle and ETA title. Between them they read titleText, subtitleText and etaTitleText as properties. The view model now provides these as getTitleText(), getSubtitleText() and getEtaTitleText() functions, probably written in Kotlin. Kotlin does not treat such functions as properties, so the property reads no longer resolve. I will call the functions directly rather than adding property aliases to the view model. The sibling milkrun, support and disclosure screens make the same switch, so keeping one style across them is better than mixing property aliases with direct calls.

The event `when` in the observer also needs a look. Its subject type probably now has to be matched exhaustively, so I add an empty else branch. Events that the branches do not list are then ignored without error. I do not want to throw on them.

A test should check that the build succeeds and that setupView and updateViews give the same label texts as before. It should also check that an unlisted event does nothing.